The real-name verification popup no longer builds: its view-binding references (cancel button, submit text, the three input fields) don't match the ids its layout now uses. It should compile again and behave as before: the close control dismisses the popup, and submit reads phone, name and ID number from the right fields.

AuthPopup wires its listeners through binding fields named cancelButton, messageText, firstEditText, secondEditText and thirdEditText. Those names probably no longer exist in the generated binding, because the layout ids were renamed. The same kind of mismatch shows up in other screens, such as UploadMaterialPopup, VipDetailActivity and CustomizePhotoShowActivity. I could rename the XML ids back instead, but other code now relies on the new ids. The new AuthActivity even documents them as edit_code, edit_code1 and edit_code2. So I'll point the Java at the new names and leave the layouts alone.

The real risk is mapping the inputs wrongly. The calls still compile if I swap two of them, but then the wrong text gets validated and sent. Following AuthActivity's comment, editCode2 holds the phone, editCode1 the name and editCode the ID number. callBtn dismisses the popup and callTxt triggers submit. The validation order of phone, then name, then ID, and its early-return toasts stay as they are.

A check should confirm the project builds, that tapping callBtn dismisses the popup, and that each empty field produces its own toast in that order. Other layouts and files still need a look for stale references.